Calling toString() on a UserGroupAlias that has no SI_ID yet, such as a freshly created Enterprise alias, throws a NullPointerException. That breaks logging and debugging of new aliases. It should instead return the normal description, with the ID shown as null.

Right now toString() builds its text by calling getID() directly, and the existing comment admits this throws a NullPointerException when SI_ID is absent, as it is for a new Enterprise alias. getID() probably unboxes or dereferences the SI_ID property without a check. A toString() that throws is especially bad, because loggers and debuggers call it implicitly and the error then turns up far from its cause.

I will check m_aliasProperties.getProperty(PropertyIDs.SI_ID) for null first and call getID() only when the property is present. Otherwise the ID shows as "null" and the rest of the string stays the same. I am not changing getID() itself, because other callers may rely on its current contract. That needs a look before anyone touches it. A test should build an alias without SI_ID and assert that toString() returns a string starting with "ID=null". It should also check that an alias with an ID still prints that ID.